In the group loan repayment screen, once a statement has been shown as empty, the "no data" message can stay on screen and the list can stay hidden even after a group or single-loan statement is loaded. The loaded statement should always be shown, and the empty-state message should disappear.

There are two places in this fragment that build an adapter and hand it to expandableList with setAdapter. The first builds a groupStatementAdapter, sets its status and currency, and then rewires the listeners. The second, inside a loop, builds a loanStatementAdapter, marks it non-editable and stops with a break. Neither path changes the visibility of noDataText or expandableList. So if an earlier empty result hid the list and showed the message, probably in code elsewhere in the file, a later successful load fills an invisible list while the empty message is still showing.

My fix is to hide noDataText and show expandableList right after each setAdapter call, so both success paths reset the view state themselves. I would rather do that than depend on whatever set the empty state to undo it. It also covers the second path, which exits the loop with break. A test should show an empty statement first, then load a group statement and, separately, a single loan statement. In both cases it should check that the list is visible and the message is gone.